The equals and hashCode methods in PaymentPay and similar model classes use meaningless local names such as obj, str, str2, i and i2. This makes the hash arithmetic hard to follow and review. They should be renamed to descriptive names across these classes. Behaviour must stay exactly the same, because these objects are compared and hashed.

Today PaymentPay.equals takes a parameter called obj and casts it to a local PaymentPay. hashCode works through str, i, hashCode and i2. It hashes cardData, or 0 when cardData is null, multiplies that by 31, and then adds the email hash, or 0 when email is null. The existing comment already says that field order matters and that a null field adds 0. The names hide which value belongs to which field, so I'm renaming them. The parameter becomes other. The field copies become cardData and email, the per-field results become cardDataHash and emailHash, and the intermediate becomes hashUpToCardData.

I'm deliberately keeping the control flow as it is. That means the early zero-initialised email hash and the if/else for cardData stay, rather than being collapsed into something like Objects.hash. A rewrite could quietly change the values, and I want the renamed code to return identical results. The same renaming applies to SubmitOtp, Transaction, CardData and Payment so the classes stay consistent. A test should check that equal instances hash equally, and that null cardData and null email contribute 0. It should also check that the result is cardData's hash times 31 plus email's hash for PaymentPay.